The grid adapter and a few other classes carry redundant explicit casts, such as casting integer literals to float before passing them to convertDpToPixel, and casting an already-Double value to Double. These add noise and lint warnings. They should be removed without changing how anything behaves.

In the grid item setup, convertDpToPixel gets called with (float) 30 for the extra height and (float) 1 for the image border width. The parameter is probably a float, so Java already widens an int literal to float. The explicit cast is redundant, and the IDE flags it. The same pattern shows up in SplashActivity, where the biometric timeout value is cast to Double before it is multiplied by 1000. That cast is also redundant and is part of the same cleanup.

I'm dropping the casts and leaving the literals as plain ints, not writing 30f or 1f. The plain-int form reads cleanest and keeps the values exactly the same. The edge case to confirm is that convertDpToPixel has no int overload that would take over once the cast is gone. If one existed, the rounding could change. The returned Float and its intValue() use stay the same. This is behaviour-neutral, so no new test is needed beyond checking that the grid item sizes come out unchanged.